The pre-game row code in PreGame_Row has two confusingly named locals. One is a capitalized copy of the start time, used once. The other is called teamName but actually holds the home team's image URL. This misleads readers. Tidy the names so they say what each value is, with no change in behavior.

In the time-formatting block, score.StartTime is first copied into a local named StartTime. Its only use is the split on "T" that follows. The capitalized name shadows the field name in spirit and breaks local naming convention, and it adds nothing. So I'll call split directly on score.StartTime. Behavior is identical, including the existing try block around the parsing. A null StartTime or a missing "T" still fails at the same point as before.

Further down, teamName is built from BWWURL.TEAM_URL, the game name and score.HomeTeamId. That makes it a home team image URL, not a name, so I'm renaming it homeTeamImageUrl. The Picasso calls still build their URLs inline and don't read this variable. I'm leaving them as they are, since routing them through the variable would go beyond a rename. Nothing observable changes, so no new test is needed. Existing display of times and team images should be unaffected.